Our Glide call sites reference classes and methods through short, unclear names such as g_2, d, c and a, rather than Glide's public API names. This is hard to read and fragile. The image-loading code, including ViewBackgroundTarget, should read and compile against Glide's normal public API, with behaviour unchanged.

ViewBackgroundTarget extends g_2<Drawable> and overrides a(Drawable, d<? super Drawable>). In that callback it sets the delivered drawable as the view's background. Nothing in the class says what g_2, d or a are. Judging from how they are used, they probably correspond to Glide's SimpleTarget, Transition and onResourceReady. Leaving them as they are blocks anyone from reading the class or checking it against Glide's documentation. It also ties us to names that the library does not publish.

I am renaming to SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>), and the body stays the same. I am not moving to CustomTarget here, because that would need an onLoadCleared implementation and would change behaviour. The goal is a rename only. The same mapping has to be applied in AvatarTarget, TagListPlayActivity, RadioPlayFragment and ImageLoader, so the whole module resolves against one API. A compile check is the main test. A UI check should confirm that a loaded drawable still ends up as the view's background.